An si_unit's dimensions come out as whatever is stored in the instance, yet EXPRESS redeclares them as derived from the unit's name. Because of this, valid_units cannot tell that a length measured in an si_unit named metre is fine while one named second is not. Dimensions should follow the name.

Right now CSi_unit just inherits dimensions from CNamed_unit. getAll writes the stored dimensions instance into the first partial value, so an si_unit with only its name set gives no meaningful exponents when a function like valid_units asks for them. The schema says si_unit's dimensions are DERIVED through dimensions_for_si_unit(name), so the real fix is to compute them and not rely on the stored slot. I'll add a getDimensions(ENamed_unit, SdaiContext) override on CSi_unit returning a Value. It reads nameAttribute through Value.alloc(definition).set(context, this) and hands that to the new FDimensions_for_si_unit function. That function maps each SI name to its seven exponents and returns an unset dimensional_exponents for any name it doesn't know.

The test should give a length measure an si_unit with name 1 (metre) and expect valid_units to be TRUE. Then it switches the name to 3 (second) and expects FALSE. The old SiPlaneAngleUnit helper in FunctionsTest can go away, and the test can reuse KinematicsTest.RadianUnit. I still need to check that RadianUnit inherits this derived getter correctly.